The per-provider ad factories on AdManager have names that don't match what they return. The one called for splash is named "draw", banner ads come from a "splash" method, native list ads from "feed", native view ads from "video", and reward ads from "express". Callers like the strategy ad loader are hard to read and easy to wire wrongly. Each factory's name should match the ad type it builds.

Today the strategy loader branches on the type string and calls the matching factory. For "splash" it calls createDrawAd with the activity. "banner" calls createSplashAd with the context. A list native calls createFeedAd, a plain native calls createVideoAd, and "reward" calls createExpressAd. The dispatch itself is right; only the names mislead. The old createRewardAd makes it worse, because it actually builds a q.FeedAd. A reader would assume "banner" is going to the splash path. The fix is to rename on AdManager so each provider-name factory shares the name of the ad type it returns, matching the provider-less three-argument overrides. Then this file's calls can follow.

The three-argument overrides, such as createNativeViewAd(Context, String, String), now delegate to a four-argument method of the same name. Java picks between them by arity, so they must keep passing the null provider name. The q.FeedAd builder takes the name createFeedAd, so nothing is left called createRewardAd that returns a feed ad. Parameter types stay as they were: splash still takes an Activity and banner a Context. The tests must switch to the new names. They should confirm that the native list factory still returns a FeedAd, the banner factory a BannerAd, and the reward factory a working RewardAd.